The registration screen, like the other account screens, is hard to read and maintain because of bare literals. The password visibility toggle compares and sets raw hex input-type values (0x91 and 0x81), explained only by a Chinese comment. Server success is checked against a bare "0" string. The request builders also copy their parameters into local variables that add nothing. The goal is to make the intent clear at a glance while keeping behaviour exactly the same. This should be consistent across the login, forgot-password, find-password and update-name screens, so that a future change to the success code or input types is made in one place.

Right now the visibility button handler in UserRegisterActivity asks whether mRegPasswordEdit.getInputType() equals 0x91. If it does, it shows the invisible icon and sets 0x81. Otherwise it shows the visible icon and sets 0x91. Both response listeners, in doRegGetCode and doRegister, treat the status as success only when it equals "0". doRegGetCode copies phoneNo into userMobileNo before putting it in the map. doRegister does the same for name, vcode and phoneNo.

None of this is a bug. 0x91 is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is the same class with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing them with the android.text.InputType constants gives exactly the same ints, so the equality check and the toggle behave as before. UserLoginActivity has the same logic written in decimal (145 and 129), and that is a good reason to use named flags: the two screens currently look different but mean the same thing. The comparison stays an exact equality, not a mask test. If the XML ever adds extra flags, the first tap falls into the else branch as it does today, so I'm keeping that behaviour as it is and not changing it.

For the status string, I'll compare against JsonUtil.STATUS_SUCCESS rather than a local constant in each activity. The same "0" check is repeated in the login, forgot-password, find-password and update-name flows, and JsonUtil already owns getStatus. That makes it the natural place to keep the value in step with what the parser returns. The constant has to exist there with the value "0", which is worth checking when I add or confirm it. The constant goes first in the equals call, which stays null-safe if getStatus returns null.

I'm dropping the pass-through locals and putting the method parameters straight into the map. The keys userMobileNo, userName, code and userPwd stay the same, and userPwd still holds the MD5 of the password, so the request body doesn't change. The other activities get the same clean-up, and login and update-name also swap their setResult codes 2000 and 2001 for Constant.RESULT_UPDATE_USER and RESULT_UPDATE_NAME. Whoever handles those results probably needs a look to make sure it compares against the same constants.

A test should pin down behaviour. Toggling twice should go from visible back to hidden with the input type values 0x91 and 0x81. A response with status "0" should finish registration, and any other status should not. The request map should have the same keys and values as before.